Every place that names a panel through UIName.set still casts the result back to JPanel (or to CustomPanel or SimpleConfirmationPanel in a few spots). This happens four times in ChatRoomPanel's left and right panel builders and across many other dialogs and panels. The casts add noise and hide the real type flow. They would also break quietly at runtime, not at compile time, if the wrapped type ever changed. The call sites should read cleanly with no casts, and behaviour and UI names should stay exactly the same.

In makeLeftPanel and makeRightPanel, ChatRoomPanel builds its container panel, the header panel and the button panel as a new JPanel with an EnhancedGridBagLayout. Each one goes through UIName.set with a name such as "ChatRoomPanel.9" to "ChatRoomPanel.12", and the result is then cast to JPanel. The cast only makes sense if UIName.set returns a wider type than it takes. At least one other call site, the CustomTextField assignment in SeminarReferenceEditor, already has no cast, so UIName.set probably returns the same type it receives. If so, these casts are redundant. Before I drop them I still need to confirm the signature really is generic in that way. If it is not, removing the casts will not compile. I prefer dropping the casts to adding typed wrapper helpers because the method already seems to carry the type, and one consistent form is easier to read.

This is not a change in behaviour. The same object is built, named with the same string and returned, and the layout code that follows is untouched. The same cleanup applies to the matching JPanel, CustomPanel and SimpleConfirmationPanel casts in SymbolLookupDialog, TextDialog, ThinkScriptFilterPanel, FredErrorPanel, OrderConfirmationDialog and others. Casts on other component types, such as the ToggleArrowButton and JButton calls, can probably be cleaned up later in the same way. A test only needs to show that everything compiles and that the panels still carry their UI names.